The default (unqualified) English text of the insert_link_message_duplicate string is being revised in the base values strings file. The generated accessor still points at the old byte location and length. It must be updated so the new default message is loaded rather than stale or truncated bytes.

The insert_link_message_duplicate accessor builds a StringResource from a list of ResourceItems. Each item carries qualifiers, a path to a strings.commonMain.cvr file, a byte offset and a length. The entry with empty qualifiers points into values/strings.commonMain.cvr at offset 62060 with length 42. The default strings file has changed. This entry now starts at 62143 and spans 75 bytes, so the old pair would read the wrong slice of the file. Only the unqualified entry needs new numbers. The uk, zh-rCN and zh-rTW items keep their paths, offsets and lengths.

I am not editing these numbers by hand. They come from the resource generator, so I am regenerating rather than patching. Any other accessors that index into the default file probably shift too and still need a look in that generated output. A test should resolve insert_link_message_duplicate under a default locale and check it returns the full new text. It should also check that a localized locale such as uk still returns its own string.